When the forum post request succeeds with status 200 but the body carries no list, the forum screen treats the empty response as a full page and advances to the next page, so paging keeps going when there is nothing more to load. A missing list should mean the last page: paging stops and returns to page 1, and the screen stays usable. This matches how the other paged lists should behave.

Right now `ForumPostTask` takes `data.getBody().getLists()` as is. The paging check is `list == null || list.size() >= 40`, so a null list counts the same as a full page and increments `forumView.page`. That is backwards: no data is the clearest sign there is nothing more. The same null also reaches the adapter code, which creates `memberAdapter` around the list on the first response and later appends to it or replaces it on page 1. A null there probably breaks or behaves oddly, so I want to deal with it before that code runs.

The other paged tasks only need their condition flipped to `!= null && size() >= 40`. Here, turning a null into an empty `ArrayList` right after reading it is neater. The adapter always gets a real list, and the check can shrink to `list.size() >= 40`. A null list then falls into the else branch, which calls `onLoadComplete()` and ends paging. The comment must lose the "null list moves on" wording. A test should check three cases: a null list does not advance the page, a list of exactly 40 does, and a list of 39 resets to page 1.